Several UI tests fake the device's GPS position by repeating the same half-dozen lines. Each one fetches the LocationManager, enables the GPS provider through the Robolectric shadow, builds a Location and simulates it. This clutters the tests and makes them inconsistent. Setting the device's position should be a single readable step, shared the way the other test helpers are.

In HomeTest, the near-me flow grants ACCESS_FINE_LOCATION, then does the whole location setup inline. It casts place.getSystemService(Context.LOCATION_SERVICE) to a LocationManager, calls setProviderEnabled on GPS_PROVIDER through shadowOf, builds a Location at 9.935, -84.105 and calls simulateLocation. Only then does it tap buttonCurrentLocation. SearchTest repeats the same block for its own activity with different coordinates. The Ui helper class already collects shared steps like tap, text and next, so the position setup belongs there as a static method. It should take the activity plus latitude and longitude, and it should both enable GPS and simulate the fix. That keeps the pair from drifting apart in later tests.

With the helper in place, HomeTest calls it with the same coordinates and no longer needs the Context, Location and LocationManager imports. The permission grant stays in the test, because it is a separate concern. The test has to keep the order: set the position before the tap. The existing assertions on the three nearest stations and the "0.33 mi" distance text should still pass unchanged. That shows the helper reproduces the old setup exactly.